Test classes that launch screens bleed state into each other. Activities from earlier tests keep running, pending network callbacks land later, stored preferences and consent persist, and click-guard timestamps outlive Robolectric's clock reset. Each class patches part of this in its own setup. Every test should start clean without per-class workarounds.

HotelJobsTest and EarningsJobsTest each reach into ClickUtils by reflection and zero sLastClickTime in setUp. The account tests clear SPUtils themselves. The cause is that the guard's static survives across tests while Robolectric's clock starts over, so a first tap can look like a fast repeat. DoubleClickHelper's sLastTime probably has the same issue and nobody resets it. Launched activities are also never destroyed, so their requests and event streams can reach into the next test.

I'm moving all of this into AppHost.reset so no test class has to remember it. Reset cancels the HTTP client's calls, destroys every controller recorded by launch, stops the old backend, drains the main looper while tolerating callbacks that throw, clears SPUtils and zeroes both guard statics. The HotelJobsTest hook then goes away, along with its ClickUtils import. A test should pin down that a first tap right after reset is accepted.